On the collect-line page, the city is filled in from the device's location, but two situations go wrong. A fix whose address has no city should simply be skipped, so the page keeps waiting for a usable one. And if the user switches to another app and comes back, later fixes should still update the city, as they should on the located home page. Otherwise the city stays empty for good.

The collect-line page and the located home page both depend on location fixes reaching them for as long as the page is alive. The failure I need to cover is the one after the activity goes through pause, stop, restart and resume: fixes should still arrive then. A first fix that geocodes to no locality is the second case. I suspect one of two causes. Either the location client is stopped or its listener is dropped when the page is paused and never comes back on resume, or a fix with no city ends the listening instead of being skipped. Both still need a look in the fragments. The fix should keep listening across the lifecycle rather than take just one fix.

The tests need to drive a real lifecycle, so the shared bus test support has to keep each activity's ActivityController when it hosts a page. A helper then sends the activity through pause, stop, restart and resume, sets a new location and city, and pushes the last-known GPS location through the shadow LocationManager. The collect-line test should check three things. With an empty geocoder result the city text stays empty. After leaving and coming back, a fix in 上海 fills in the city. The selected city is set as well. The home test should check that the header shows 上海 and that nearby stops such as 人民广场 appear.